System pages are not matching how systems are actually typed and edited. Storage arrays are recorded with the product type "Storage Device", but the storage-specific page content still looks for "Storage", so real arrays get no capacity details. Complexes are really recorded as servers with the subtype "Complex", and their cabinet and partition details have to appear under that type. Also, a hardware description entered in System Properties never shows in the product description on the system page. All three should work, because administrators rely on these pages to describe the hardware they manage.

The storage page logic keys off StorageDevice.TYPE, which is "Storage". The product type string stored for arrays in devices.ProductTypeStr is probably "Storage Device", so the match never fires on real data. The tests hide this because they seed arrays as "Storage". I want to fix the constant rather than add a second accepted spelling: one canonical value keeps the type check simple, and I do not know of any real data that uses "Storage". Complexes have the same issue. The test seeds cx1 with type "Complex" and no subtype. I will seed it as "Server" with subtype "Complex" instead, so the complex groups must be chosen by subtype under the server type. Under that type the cabinet and partition content probably sits in a different group of the page, so the complex is opened at group 3 rather than 2. I still need to check the tab definitions to confirm that, and to confirm the nPartition page still opens at group 2.

For the hardware description, the System Properties form at settings/DeviceAttributes.jsp takes hwDescription. That value should feed the product description on the general page. The test posts displayName and systemType along with it, so the edit does not blank the name or type of srv1, which the rest of the test depends on.

Tab URLs may carry a {nodeId} placeholder that should be replaced by the system's key. MxXmlParsingBean needs to keep that key when init resolves it, so getTabURL can fill it in. The tests should pin three things. An array seeded as "Storage Device" still shows its capacity figures. A Server/Complex system shows "Cabinet 0" and the partition count of 1. A description of "HW-77" set through System Properties appears when the server's page is reopened.